The city search list highlights the matched part of each name, but the highlight is unreliable. After the search text is cleared and the full list comes back, cities keep the highlight ranges from the last search. The ranges are also written to shared City objects while filtering runs in the background, so the list can be drawn with half-updated ranges. An empty search pattern can also crash the matching helper. Highlights should reflect the current search only, and no highlight should show when no filter is active.

Right now performFiltering computes each match range with matchString and writes mStartIndex and mEndIndex straight onto the City objects as it goes. Those objects are shared with the list the adapter is currently showing, and performFiltering runs on the filter's worker thread. So rows can be drawn while their ranges are being rewritten. When publishResults gets null values and falls back to mCitiesOri, nothing clears the old ranges, so the stale highlights stay on every city.

My fix keeps performFiltering as a pure selection step that only collects matching cities into FilteredArrayNames. I move the range computation into publishResults, which runs on the UI thread just before the list reference is swapped. In the null branch, every city in mCitiesOri gets mStartIndex set to -1. The rendering code probably treats -1 as "no highlight", and I need to check that it does. In the non-null branch I compute start and an exclusive end for each result, for example "Kraków" with "ra" gives 1 and 3. Cities dropped from the result keep old ranges, but they are not shown, and the next clear or filter pass overwrites them. This is cheaper to reason about than copying City objects.

Separately, the KMP helper next() writes failure[0] on a zero-length array, which throws for an empty pattern. I return the empty table early so matchString can handle "" safely.

Tests should cover three things. The "ra" case should give start 1 and end 3. Clearing the constraint should reset start to -1 on all original cities. next() on an empty pattern should not throw.